The settings menu list does not build against the current code. It still uses a click-callback class and a settings-row helper from old locations that no longer exist after the settings and callback code was reorganised. The menu should keep working as before: each row shows its label, icon and selection state, and tapping it reports the chosen section.

Right now MenuListContent builds each settings row by remembering a click callback through the composer, then handing it to SettingsScreen.SettingsOption. That callback is a menu.MenuClickCallback built with tag 9, onItemSelected and mainSection. Both references point at places that have moved. The callback class now sits under app.callbacks, and the row composable is now exposed on SettingsComposablesKt. The fix is just to point at those new locations. Everything else stays as it is: the remember guard on composer.g(onItemSelected) | composer.g(mainSection), the constructor arguments, the cast to e6.a_2, and the final 0 flags argument.

I am not adding any wrappers or aliases at the old names. One other file in this reorganisation also renames things directly, so wrappers would only keep dead names around. I still need to check whether any other caller uses SettingsScreen.SettingsOption or menu.MenuClickCallback. A test should confirm that tapping a row calls onItemSelected with mainSection. It should also confirm that an empty item list still finishes the column with no rows.